When a sub-organisation submits an info-management package, the submission is only recorded on the package itself. Nothing appears in the information-processing side. The group cannot see the package in the info-collection submit, audit and sum lists or in the business-application summary and handling lists, so it cannot audit it, sum it or send it back. A submitted package should show up in information processing under the same key as the package, with the package's data and attachment. Resubmitting should update that entry rather than create a second one.

Right now the submit path in InfoManageBO fills in the attachment bytes from last_blob when none were passed. It then returns whatever process(vo, "提交") gives back. That writes the submit log and status on the manage side and nothing else, so no Info_processVO row ever exists for the package. Every list and workflow query on the info-processing side works from eprk_info_process, and probably also from the eprk_v_info_process view by pk_parent_bag. Those queries can't see the package.

I'll write the row right after process(), keyed by pk_info_manage so that pk_info_process equals pk_info_manage. Reusing the key means a resubmission finds and updates the same row. It also means step lookups and bag linking can go from one side to the other without a mapping table. I load any existing row through Hibernate first and keep its ts across the property copy, because BeanPropertiesUtils.copyProperties would otherwise overwrite the version timestamp with the package's own and saveOrUpdate could then fail. The infotype is set to "InfoManage". That fits renaming the sum's infotype from "bag" to "InfoBag" in InfoProcessBO, so the types read in one consistent way. The submitting org and user come from the client environment, and the submit date and time come from the process date and time that process() just set. That's why the call has to come after process().

The attachment needs its own write. The blob column isn't mapped through Hibernate, so I flush first so the row is really there. Then I reset eprk_info_process.last_blob with BlobUtils. If there are no bytes at all I write an empty array rather than null, so a resubmission without a file clears the old one. commitAll probably goes through commit per item, but I should check that it does.

A test should cover a sub-org that submits two packages. The rows it finds should share the packages' keys and have infotype InfoManage. The group should then audit them on to its Sum step, sum one into a business application and send the other back to the Audit step. I'll pull the workflow setup into a shared flow helper in InfoProcessBOTest so both tests use it.